The callback router that forwards speech-SDK and OTA callbacks to the Flutter side also acts as a WebView provider factory, a scheduled-task runner and an upgrade-engine proxy. It calls an older BLE auth plugin and older OTA plugin method names, so file-task and OTA events do not reach Dart through the plugin that now owns the SDK event channel. It should only route SDK registration, file-task and OTA upgrade callbacks, to StarburstBleAuthPlugin and the current OTA plugin. Event names and payloads should stay the same.

Right now `CallbackRouter` mixes several jobs. It implements `WebViewProviderFactory` and wraps each boundary interface through `BoundaryInterfaceReflectionUtil`. Its `create(handler, context)` factory builds a kind-11 router holding a list of `TimeoutTask`, adding a 15000 ms task only while `NetworkUtils.isAvailable` is true. `run()` either hands off to an `UpgradeEngine` for kind 10 or posts every `ScheduledTask` to its handler. A set of forwarders (`fetch`, `notifyEvent`, `notifyTransition`, `sendAudio`, `report`) also cast `target` to `UpgradeEngine`. Mixed in with all of that are the callbacks that matter: `IDeviceRegisterCallback`, `ITaskProcessStatusListener` and `IUpgradeCallback`.

The problem is where those callbacks send their output. The file-task callbacks cast `target` to a `BleAuthPlugin` from the `plugin` package and call `emitEvent`. The SDK event channel is now owned by `StarburstBleAuthPlugin` in `app.speech`, which exposes `dispatchSdkEvent(type, code, message, data, bytes)`. The OTA callbacks call `sendEvent`, `deviceId`, `supportNewReconnectWay` and a two-argument `OtaPlugin.errorToMap(activity, ...)`. I'm moving those to `emit`, `deviceAddress`, `newReconnectWay` and a one-argument `errorToMap`. Whether the OTA plugin already exposes exactly those members still needs a look before I lean on them.

I'll import `StarburstBleAuthPlugin` under the alias `BleAuthPlugin` instead of renaming every cast. That keeps the casts unchanged and matches what `AsrCallback` does in the same move. I'm dropping the WebView factory, the scheduler and the engine forwarders outright rather than keeping them beside the new routing. They share a single `Any` target across unrelated kinds, and every cast there is a latent `ClassCastException` if a router is built with the wrong kind. Nothing in the SDK callback path depends on them. The constructor that seeds `target` with an `AtomicInteger`, `isDialpadKey` and the required-fields check stay as they are. The `FileTaskResult` getters turn into Kotlin property access (`code`, `msg`, `pieces`, `piece.text` and so on), which is only a syntax change.

Some behaviour has to survive exactly. `onStartOTA` resets `twoStageUpgrade` to false before emitting `start`, so a single-stage upgrade isn't halved by a stale flag. `onProgress` still maps the second stage with `progress / 2 + .5f`. `onStopOTA` still reports `success` with progress 100, not the 0..1 scale. The OTA error path still emits twice, as an `otaState` with state `error` merged with the error map, and as a separate `error` event. `fileTask.processing` passes the code positionally, and `fileTask.failure` passes the error as the message.

Other code has to follow. Any caller of `CallbackRouter.create`, `run()`, or the WebView and engine methods will stop compiling, and I need to find each one and either delete it or point it at whatever now owns that job. Any code that installed this class as a WebView provider factory needs a look too. `AsrCallback` already moves to the same alias and `dispatchSdkEvent`, so both routers emit through one path. Routers built for file tasks must be constructed with a `StarburstBleAuthPlugin` target, and OTA routers with an `OtaPlugin`.

A test should run `onSuccess` with a `FileTaskResult` that has pieces. It should check that `fileTask.success` carries `taskId` plus a `result` map with `code`, `message`, `taskId`, `requestId`, `text`, `summary` and a `pieces` list of `text`/`startTime`/`endTime`/`speaker`. On the OTA side it should cover a two-stage run where stage-two progress lands in the upper half, a restart that clears the flag, the double error emission, and the `reconnectRequired` payload keys.